In the settings page's "hide category" dialog, pressing OK saves the hidden live, film or series categories for the current playlist, but the pages keep showing those categories in their lists until the data is reloaded some other way. Hiding a category should take effect right away, so the pages' category lists come back without the hidden ones as soon as the choice is confirmed.

Right now ChannelFilterFragment's OK handler writes the selected names to prefs under the key for the current mode, then calls callback.requestRefresh() and dismisses. Nothing rebuilds the category caches that the pages read, so a refresh probably just redraws the same stale lists. The sort dialogs already solve this for ordering: after saving, they pass the category list to ParentalControl.applyLiveCategories, applyVodCategories or applySeriesCategories. I'll do the same here, choosing by mode (1 for film, 2 for series, anything else for live), and I'll do it before requestRefresh so the refreshed pages see the new lists. The prefs write uses apply(), so I'm relying on the in-memory SharedPreferences already holding the new value when the helper reads it. I still need to check that the ParentalControl calls really drop the hidden names.

The sort dialogs currently read getSorted*Categories. I'm moving them to getLiveCategories, getVodCategories and getSeriesCategories so every caller feeds ParentalControl the same way, and this dialog uses those getters too. A test should hide a category through the dialog, press OK, and check that the category is gone from the matching cache for each of the three modes. It should also check that Cancel changes neither the prefs nor the cache.